The ViewModels that take a LanguageSource each name it differently: settings, config, countryRepository, environment, endpoints. These names hide what the dependency is and mislead readers. Give it one consistent name that says what it provides, and keep behaviour unchanged.

RecentTransactionsViewModel receives a LanguageSource under the name settings. It reads settings.languageCode when it builds the player protection page URL. The comment there says the code is read at dispatch time, so a language change is picked up. The sibling ViewModels do the same with other names. JalveDorViewModel uses config, UserDataViewModel uses countryRepository, InboxViewModel uses environment, and SlotsViewModel uses endpoints. The only thing any of them reads is languageCode. Names like countryRepository or endpoints suggest a wider responsibility that these classes do not have.

I'll rename the constructor property to languageSource in every one of them, and update each use. In SlotsViewModel that includes the parameter of buildWebScreenParam. This is a pure rename with no change in behaviour. The read stays lazy, so it still happens at dispatch time. The property is private, so nothing outside the class refers to it. If any call site constructs these ViewModels with named arguments, those probably need updating, and dependency-injection modules need a look. Existing URL tests should pass unchanged.